In ModuleLister, the local variable that holds a JAR manifest's main attributes has the unclear name "attries". Anyone reading or maintaining the code that reports module metadata (Company, Version, Keywords and so on) has to stop and work out what it means. Rename it to a plain, readable name. The procedure's outputs must stay exactly the same.

Today the procedure reads the manifest from the jar file. If there is none, it falls back to an empty Attributes object. The result goes into a local called "attries". From that local it reads Company, Configuration, Copyright, Description, Product, Specification-Title, Implementation-Version and Keywords, and passes each one to request.setOutput. A missing value goes through as null, except Keywords, which becomes an empty string. The name "attries" is unclear. "attributes" says what the object is and matches its type, Attributes, so I'll use that. I don't want a shorter abbreviation like "attrs", and I don't want to pull the lookups into a helper. Either would widen a change that is only meant to improve readability.

The variable is local, so every use is inside this method. I need to update the declaration and each getValue call that reads from it, and nothing outside the method is affected. I'll leave behaviour alone: the null-manifest fallback, the "rsb" namespace, the output keys, the null pass-through and the Keywords default all stay as they are. An existing or new test that lists a module both with and without a manifest should still see the same outputs. That includes a null Version and an empty Keywords when the manifest is missing.